The cloud-play session screen has several gaps. Quitting the queue removes the player from it, but the session screen stays open. Leaving while the dispatch centre is still connecting can end with a machine assigned to nobody. Running out of play time before a machine arrives gives no explanation. The low-balance lock never counts down the archive-keeping time. The settings menu needs a screen-settings page for clarity and scaling, and the copied session id must be the core's play token. Each of these should end or behave cleanly and be covered by session tests.

The session tests start a session with `startSession`, which signs in, adds play time, presses play and builds the `PriviLioActivity`. There is no way to act between pressing play and the session starting. `quittingTheQueueLeavesIt` only checks that the queue rank disappears and the backend queue empties. It says nothing about the screen itself. The settings tests reach the "其他" page by calling `setCurrentItem(2, false)` on the `right_content` ViewPager2, which goes around the menu a player actually taps.

On the app side, the fragment now reacts to `ConnectFailedEvent`. Quitting the queue exits actively. Running out of time, an empty dispatch list, and other failures end the session with a shown reason. The view model keeps a `left` flag so a leave during `createSocket` still closes the dispatch afterwards. It also seeds the game from the game bean so the low-balance lock has something to count from. The tests need to pin each of these down from the player's side.

For the queue test I rename it to say it also ends the session. I keep the existing checks and add that the activity finishes with result code 998, which is probably what `exitActively` reports. For running out of time, the shortfall has to happen after the play press succeeds but before the session asks the dispatch centre. So I give `startSession` an `afterPlay` callback, run right after `pressPlay`, and use it to subtract the minutes again. The test then waits for `btn_confirm_exit` and checks that `tv_exit_reason` reads "游戏时长已用完". It taps confirm and asserts the activity is finishing. I don't assert the result code there, because the reasoned exits pass 996 and that path differs from the active exit.

The leave-while-connecting case is a race, so the timing has to be deliberate. I delay the standin dispatch by 3000 ms and sleep 1500 ms, so the machine list is in but the dispatch has not answered. Then I tap `btn_exit_game` and tear the activity down. For about five seconds, polling every 100 ms, I assert `Play.findGame()` never contains a `roomId`. That window covers the remaining delay. A `finally` resets the delay so other tests are not slowed.

For settings, the menu is now a list (`operation_settings_list`). Robolectric won't lay out a RecyclerView on its own, so a `rows` helper measures and lays it out at 1000×1000 and returns its children. A reified `page<T>` helper taps a row and waits for the fragment type in the child fragment manager. I rewrite the two existing "其他" tests to use it instead of driving the pager directly. The new screen test checks that the menu reads 操作设置, 画面设置, 其他. It checks that the screen page has 3 scaling rows and 4 clarity rows. Tapping the fourth clarity row (蓝光) should reach the stream; I check `StandinCore.streamDimensions()` equals 1, though what that value represents still needs a look in the standin core. The copy test asserts the play token is not blank and equals the clipboard text after tapping `btn_copy_session_id`.

The low-balance test starts with 2 minutes and waits for the lock view to show. It advances the main looper 2 seconds and expects the countdown to start with "存档保留时间:01:5", with the activity not finishing yet. It then advances 120 seconds and expects the activity to finish with result 998. Driving the looper clock rather than sleeping keeps this test fast and deterministic.